The generated enum and input adapters in com.salesforce.trailheadgo.bff.type.adapter import their Apollo types from unclear packages like X4 and b5 and call writer methods with cryptic names (C, O0). They should point at the real Apollo Kotlin API so the code builds and stays readable.

Right now StampKind_ResponseAdapter pulls a_2, x_2, e_2 and f_2 from X4 and b5. In toJson it calls writer.C(value.rawValue). Those packages and that method name tell a reader nothing. The comment in toJson says the goal is to emit the raw value that fromJson reads back, and on a JsonWriter that is value(...). So I map the imports to com.apollographql.apollo3.api.Adapter, CustomScalarAdapters, json.JsonReader and json.JsonWriter. I keep the short names through import aliases. That way the class header and signatures stay as they are, and the edit touches only the imports and one call.

The same pattern repeats across the sibling enum adapters. The input adapters also use O0 where they mean name(...). Those all need the same treatment. RecommendationAnchor's adapter still imports X4.c_2, and that probably still needs a look. A round-trip test should pin this down: serialise each StampKind through toJson, read it back through fromJson, and check the raw string is unchanged.